Several helper functions used by this suspend lambda have been consolidated or renamed across the codebase. Error reporting, list membership checks, map construction and collection-size defaulting now each go through a single canonical entry point. This lambda still calls the old names, so it is out of step with the other files that are moving to the canonical helpers, and it may stop compiling once the old names go away. It should use the canonical helpers, and its behaviour must stay exactly as it is.

This lambda reaches four utility calls that belong to the helper consolidation. The empty-list branch calls Errors.reportError with "Required value was null." and then returns null. The bet-result branch checks whether the "decision" string is in a two-element list with CollectionUtils.containsValue, then builds the telemetry properties map with MapUtils.mapOf. The case-14 branch sizes an ArrayList using ListUtils.sizeOrDefault with a default of 10. The other files making the same move use Errors.report, MapFactory.mapOf, ListUtils.collectionSizeOrDefault and ObjectUtils.areEqual, so I'm aligning this file with those names.

I'm only swapping the call targets. I'm not rewriting the logic around them, because the goal is a no-behaviour change. The nullable strOptString still goes into the membership check, and the "accepted"/"rejected" list, the "result" pair and the recordOperationEnd arguments all stay as they are. The one thing I have to confirm is that CollectionUtils.contains takes the same arguments and handles a null element the same way containsValue did. If a null decision behaved differently, telemetry would change. I also need to check that collectionSizeOrDefault returns the iterable's size when it is a Collection and the default otherwise, the same as sizeOrDefault.

Other call sites of the old names in the rest of the project probably still need updating before any old helper can be deleted. A search for reportError, containsValue, sizeOrDefault and MapUtils.mapOf will show them. For tests, I want to pin down that an accepted or rejected decision records bet_result_view with the right result, that a missing or other decision records nothing, and that the case-14 list holds every key's value.